The city selection tests pass without proving much. The GPS-off test only checks that the "turn on GPS" dialog appears. It never checks what the city screen shows while GPS is unavailable. It also never checks that the main screen's "more"/map button stays blocked when GPS is off. The hot-list check after picking a city waits for the loading view by comparing against a raw zero, which is hard to read and vague about the state it expects. The tests should describe the intended behaviour precisely, so a regression in the no-GPS path cannot slip through.

In `open`, the helper grabs the application twice, once typed as `Context` and once inline for `shadowOf(...).grantPermissions`. I can hold it in a single `Application` local and reuse it for the shadow, the location service and the launch intent. That needs an `Application` import.

After the city pick, the test idles until `main.loading.getVisibility() != 0`. That condition only says "not VISIBLE" and hides which state is meant. Finished loading should mean the indicator is gone, so I'll wait for `View.GONE` explicitly. This is stricter: if the code ever switches to INVISIBLE the wait fails rather than passing silently. The `jqitems` cast uses a fully qualified name inline, and an import reads better.

The real gap is `gpsOffAsksToTurnItOn`. It calls `open(false)` and throws away the returned `city_select`, so nothing about that screen is checked. I'll keep the result. I want the GPS text view, `tv_city_gps_textview`, to still read "正在定位……", since no fix can arrive with the provider off. Then I'll click the main activity's `bg_more` footer button. With GPS disabled, the latest alert dialog should again have the title "没有开启GPS模块", and the main activity should start no activity, so `getNextStartedActivity()` must be null. That probably needs `assertNull` if it isn't already imported; the `View` import is for the `View.GONE` wait.

One edge case: the dialog raised by `open(false)` is already the latest. Checking the title again after the click could pass even if `bg_more` raised nothing. The null started-activity assertion is what proves the map wasn't opened. I should confirm that the `bg_more` handler really checks the GPS provider, rather than me assuming it. The new `footerButtons` test in the main screen tests does the positive case, granting permission, enabling GPS and clicking `bg_more` to reach `location_map`. So this test covers the negative counterpart, and the two together pin the behaviour from both sides.